The test for tapping "activate" after the bracelet has gone out of reach does not match what really happens. Today it drops the link and at once puts the bracelet back in range, then expects the activation dialog to come back by itself. With a real bracelet, the random request finds nothing, the SDK gives up after about ten seconds, and the activation simply ends. The test should check that this path ends quietly, with no crash on the worker thread, and that the card is offered for activation again once the user finds the bracelet again.

Right now the test calls b.lose(), sets b.inRange back to true before the tap, clicks yes on the "配对成功，是否激活卡片" dialog, and expects that same dialog to appear again right away. That only works because the bracelet is back in reach before the random request runs, so it never tests the case where the bracelet is really gone. In that case the SDK searches, gives up, and answers with an empty random. The flow should stop there, and anything that goes wrong on the background thread must not be lost.

I want the bracelet to stay out of range while the tap happens. Then I wait until the give-up is visible, which I detect through ShadowLog as the "Bluetooth connection fail" message. Only after that do I put the bracelet back in reach. From there the test goes through the real way back: grant ACCESS_FINE_LOCATION, click findSB, wait for the RecyclerView in the latest dialog to list the bracelet, tap the first entry, and expect the activation offer again. I cancel it so the rest of the test, recharge then activate, runs unchanged. I wait on the log line rather than sleeping because it is the clearest sign that the SDK has given up, and a fixed delay would be fragile. If that message text is not what the code really logs, the wait will never finish, so I should check it.

A failure on the worker thread would not fail a JUnit test by itself. So I swap in a default uncaught exception handler that records the Throwable, put it back in a finally block so other tests are not affected, and assert with assertNull that nothing was thrown. This needs new imports for assertNull and ShadowLog. The test then pins down two things: the failed activation ends without an exception, and the card can be activated again after the bracelet is found again.